The pull-to-refresh handlers for the buy-send free-exchange screen, and the sibling handlers across the consumer app, still extend a base handler class named just `d` and end the refresh indicator through a bare `c()` call. Nobody can tell what these do without digging into the library. The handlers should use the pull-to-refresh library's readable class and method names, with refresh and load-more behaving exactly as they do today.

BuysendFreeExchangeRefreshHandler subclasses `in.srain.cube.views.ptr.d` and overrides onLoadMoreBegin and onRefreshBegin. When NetworkUtils reports no network, both call `activity.refreshLayout.c()` to stop the indicator and send no request. Otherwise load-more calls loadProducts(4) and closeRequestDialog, and refresh resets `page` to 1 and calls loadProducts(1). The base class and the `c()` call have names that are unclear. They should become PtrDefaultHandler2 and refreshComplete(). I won't touch any branch, argument or page handling. The comment that mentions `c()` has to change with the code so the two stay in step.

This can't be done in one handler alone. FreeExchangeRefreshHandler, BuySendInShopRefreshHandler, SelectMoneyPtrHandler, BuySendPtrHandler, ShopKeyWordRefreshHandler, SystemMessageRefreshHandler, RefreshHandler, PtrRefreshHandler and the order-fragment handler all follow the same pattern and need the same rename. The order-fragment handler also checks connectivity with `NetworkUtils.isConnected`, unlike the others. I'll switch it to isNetworkAvailable so all the offline checks match, but that is a small behaviour change for that one handler. Its callers and any code that tells the two checks apart still need a look. A test should pin down that offline refresh and load-more each call refreshComplete exactly once and make no request. Online load-more should pass 4 with `page` unchanged, and refresh should set `page` to 1 and pass 1.